After cancelling a supporter purchase in the settings purchases screen, the test still expects the main container to show the old placeholder screen. The main tab now lands on the global feed, so the test's expectation is outdated and it can fail. It should check that the user ends up on the global feed instead.

The test cancels a supporter bundle, waits for the no-browser toast, and confirms via the API that the bundle's status is "canceled". It then waits until no BaseSettingsFragment is resumed and asserts that the MainContainerFragment's currentChildFragment is a PlaceholderFragment. The main container's default child is now the global feed, so that assertion no longer describes the real destination. I'll assert on GlobalFeedFragment instead and drop the PlaceholderFragment import.

Waiting only for the settings fragments to stop being resumed is probably too weak. The feed fragment may not be attached as the current child at that moment, which could make the test flaky. So I'll fold the destination check into the idleUntil condition. It waits until the settings screens are gone and shown<MainContainerFragment>(manager)?.currentChildFragment is a GlobalFeedFragment. The safe call is there because the container may not be shown yet while polling. I'll keep the explicit assertTrue afterwards so a failure reads clearly. What the test pins down is that cancelling leaves the user on the global feed with no settings screen resumed.